Callers across the app read the redemption-record status checks in two styles: some as property reads, others as method calls. This file supports only the call style, so those property-style callers don't compile. The three checks (exchanged, issued, failed) should work in the style their callers use, without changing what each check reports.

Today `IntegralExchangeEntity` exposes `isExchanged()`, `isIssued()` (status == 2) and `isExchangeFailed()` (status == 3), all as functions. For `isIssued` and `isExchangeFailed`, I turn them into read-only properties with the same conditions. Their JVM getter names stay `isIssued()` and `isExchangeFailed()`, so Java call sites are probably unaffected. Kotlin call sites that still use parentheses would break, though, so I need to check the project for those.

For `isExchanged`, I keep the function and add a property that delegates to it, so both spellings give one answer. The property's default getter would map to `isExchanged()` on the JVM and clash with the function. I rename the getter with `@get:JvmName("isExchangedValue")`, as the other entities being bridged do. A test should pin down that status 2 makes `isIssued` true and status 3 makes `isExchangeFailed` true. It should also check that the `isExchanged` property always matches `isExchanged()`.